If the user presses Back or rotates the device while the splash screen is showing, the main screen still opens a few seconds later, launched from a splash activity that no longer exists. Leaving or recreating the splash should cancel the pending launch.

Right now the splash posts a Runnable with an anonymous new Handler().postDelayed for splashDelayMs, which is 3000. When it fires, it starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, by Back or by a configuration change, the Runnable still runs against the dead instance. After a rotation the recreated splash posts its own Runnable too, so MainActivity probably gets launched twice.

I will hold the Handler in a final field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. This is lighter than a flag check inside run(), and it also drops the Runnable's reference to the destroyed activity. A test should check that destroying the splash before the delay leaves MainActivity unstarted, and that letting the delay run still starts it once.